The settings content lambda gates its two composable bodies on a `shouldExecute` helper instead of the real Compose runtime `Composer`. It should use the runtime's own skip decision, so it compiles and behaves like standard Compose-generated code. Skipping must stay correct, or settings and web-sync content go stale.

Both branches of `SettingsContentLambda.invoke` call `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. Depending on the result, they either render `SourceMapper.showSettingsItem` and `SettingsComposables.WebSyncCard` or call `skipCurrentGroup`. That helper probably doesn't exist on `androidx.compose.runtime.Composer`, so I'll import that type and write the check the way Compose expects: run when `(changed & 0x11) != 16 || !composer.getSkipping()`. The separate low-bit argument adds nothing, because bit 0 is already inside the 0x11 mask. So 17 always executes, and 16 skips only when the composer reports it is skipping.

The same pattern likely appears in other lambdas, such as the discover, action-wrapper and animated-content ones. Those need the same rewrite, plus matching fixes where `changedInt`/`changedFloat` or `ComposerConstants.EMPTY` are used; that still needs a look. The existing comment that mentions "shouldExecute returns false" becomes stale and should be reworded. A test should pin three cases: changed=16 with skipping on calls `skipCurrentGroup`, changed=16 with skipping off renders, and changed=17 renders.